The layout_recommend_guide_vote layout has no way to be built from an already inflated root through its footer binding class. When the data binder mapper reaches this layout, nothing turns the inflated views into a ready binding. I want a static factory on that binding, taking the DataBindingComponent and root view, so the vote guide screen binds like the other recommend-guide layouts.

Today ListFooterBinding has its constructor but no static entry point taking a DataBindingComponent and the root View. The layout_recommend_guide_vote layout uses the same slot shape as layout_recommend_guide_photo, which SpinnerCardBindingImpl is getting a create for. I'll mirror that: map 6 slots against ListFooterBinding.sViewsWithIds, cast slots 1 through 5, and call the constructor. As in SpinnerCardBindingImpl, the component goes last and only the root, view1, view4 and imageView5 are passed. Slots 2 and 3 are cast but not passed; that matches the sibling, so I'm keeping it consistent rather than trying to fix it here. After that, set mDirtyFlags to -1L, clear the tag on the ConstraintLayout in slot 0, set the root tag and invalidateAll.

I need imports for ConstraintLayout, DataBindingComponent, LottieAnimationView and ViewDataBinding. I should still confirm that AppCompatImageView resolves in this file. The mapper probably has to route this layout to the new factory; that needs a look. A test should inflate the layout, call create, and check that the root tag is set and the slot-0 tag is cleared.